Several Robolectric test classes each repeat the same sequence for logging in and opening the home screen, including swallowing the two blank-column stops. Each copy differs slightly in how it handles them. I want a single shared way to reach the stopped home screen, so these tests stay consistent and are easier to maintain.

In SelfCareTest, home builds a BaseNavigationActivity from SignInTest.login. It calls create and swallows the IllegalArgumentException thrown by HomeFragment's getSubscriber. It then runs Backend.waitUntil(() -> false) and swallows the second blank-column stop, which comes from the subscriber load's drawer set-up. Finally it starts and resumes. RechargeTest, ModifyPackTest, PackChangeTest, NotificationsTest and HomeTest each repeat this dance. Only HomeTest asserts the message text against its own BLANK_COLUMN constant. The others catch any IllegalArgumentException.

I'll have each caller use a helper on Backend that takes the login intent and returns the controller after both stops. Returning the controller rather than the activity lets callers choose whether to start and resume, as SelfCareTest and PackChangeTest do, while RechargeTest just calls get. That leaves the Robolectric and ActivityController imports unused in SelfCareTest, so they go. HomeTest's constant probably belongs on Backend so its other assertions keep comparing exact text. Tests should pin down that both stops occur and carry that message.